The MultiTypeHolder class has several casts that add nothing: values that already have the needed type are cast to it again, and in a few places a value that already sits in a local variable is read again through a fresh cast of `primary` or `secondary`. These produce redundant-cast warnings and make the code look as if the types are uncertain. I'd like these spots tidied so the file reads cleanly and compiles without those warnings. Runtime behaviour, including the text `toString` returns, must stay exactly the same.

The spots are in a few branches. The loop over `layout.p0` casts each element to `w.e_2`. The two glide branches (case 15) cast `.b` of `com.bumptech.glide.load.data.a_2` to `w4.w_2`. The `toString` branch checks a local `row` but then indexes `(primary as u.i_2).p` and appends `(primary as u.i_2?)`. The measure code sets `.d` through `(secondary as x.b_2)` while it sets `.a`, `.b` and `.c` through `measureSpec`. The element type of `p0` and the declared type of `.b` probably already match these targets, so the casts are no-ops. That still needs a quick check in their declarations. If either one is looser, removing the cast would fail to compile rather than change behaviour.

For the local-variable cases, I reuse the variable. `row` is probably `primary` cast to `u.i_2?`. Inside the `row != null` guard, Kotlin smart-casts it, so `row.p[index]` works with no cast. Appending `row` after the loop still prints "null" when it is null, so the string is unchanged. In the measure code, `measureSpec` is probably the same `x.b_2` object as `secondary`. Writing `.d` through it matches the neighbouring fields and touches the same object. I'll confirm both locals are bound as I expect before relying on this. The separate `current` cast just below is not part of this warning cleanup, so I leave it alone.

Nothing outside this file should need to change. The checks I want are behavioural. `toString` must give the same output for a null row and for a populated row with at least 9 entries. Decoding through the stream path must still call `reset()` before reading. The measure spec must end up with the same `d` value. The other check is that the file compiles without redundant-cast warnings in these places.